EventLogger depends on internal helper shims, TaskHelper for kicking off the one-time logging callable and Platform.INSTANCE for printing stack traces. These shims add indirection and coupling for no clear benefit. EventLogger should use the standard Play Services task API and plain Java stack trace printing instead, with no change in behavior.

Today `create` starts the `LoggingCallable` through `TaskHelper.call(executor, ...)`, and the exception branch writes the trace through `Platform.INSTANCE.printStackTrace(ex, printWriter)`. The code already works with `Task<LogResponse>`, so Play Services' `Tasks.call(executor, callable)` is the direct equivalent for running a callable once on a given executor. `ex.printStackTrace(printWriter)` is the standard JDK way to write into the `StringWriter`. I need to import `Task` and `Tasks` from the gms tasks package. The old imports for the shims probably go away, and I should check whether anything else still uses TaskHelper or Platform before deleting them.

Behavior should stay the same. The callable still runs on the supplied executor, and the event still gets the full trace text plus `ex.getClass().getName()`. If the Platform shim did anything special, such as printing suppressed exceptions differently, that is worth checking. A test should confirm the logging task runs on the executor, and that a logged exception produces a stack trace string containing its class name and message.